Screenshots taken in tests show only the activity and any dialog centred over it. The floating player window, which the app shows over every app once the user moves a film into it, never appears in the image. The test that drives the floating-window button can therefore not show what a user sees on screen. The screenshot should also draw such an overlay window on top, at the spot its gravity places it on the screen, so the picture matches the device.

Today the screenshot helper draws the activity's decor view into a bitmap. If a separate top view exists, such as a dialog with non-zero size, it dims the canvas with 0x99000000, translates to centre that view, and draws it. The translate is never undone, so anything drawn afterwards would land offset by the dialog's centring. Windows the app adds through the WindowManager, like the floating player that PlayBackService puts up as an application overlay, are not part of the decor view or the dialog, so they are simply absent from the PNG.

Robolectric's ShadowWindowManagerImpl keeps every view added to the window manager, so I can extract it from the activity's WINDOW_SERVICE and walk getViews(). I want only the windows whose LayoutParams type is TYPE_APPLICATION_OVERLAY and that have a width; others belong elsewhere or have not been laid out yet. To place each one I let Gravity.apply compute its rect inside the decor's bounds from params.gravity and the view's laid-out width and height. Hand-rolling the position logic would drift from what the device does. Each overlay is drawn inside a canvas save/restore, and I also wrap the dialog's translate in save/restore so the overlay is placed from the screen origin and not from the dialog's corner. The overlays go after the dialog and its dimming, since they sit above everything.

A test screenshot of the floating-window flow should show the film playing in the overlay at its gravity position, on top of the activity and not dimmed.